Our UI widgets look up their resources (attributes, styleables, dimensions, colours, layouts, ids, strings, drawables) through separate holder objects, BaseResourceIds in the base UI module and ResourceIds in the Android UI module, rather than through each module's generated R class. This extra layer has to be kept in step with the real resources, hides references from normal tooling, and makes the widgets look different from ordinary Android code. We want every widget to use its own module's R directly, with no change to how buttons, text fields and empty-state views look or behave.

Today PaymentsButton gets every resource through BaseResourceIds. Its default defStyleAttr is BaseResourceIds.attr.buttonStyle. Its starting colour comes from BaseResourceIds.attr.colorAccent. The init block reads the PaymentsButton styleable, which holds the dimension, type, colour, font weight, stroke colour and android_textColor entries. The dimension switch picks the icon size, min height, text size and drawable padding for LARGE, MEDIUM and SMALL from BaseResourceIds.dimen. For NO_OUTLINE_TYPE it sets the minimum height to zero and applies payments_spacing_femto padding on all four sides. The neighbouring widgets work the same way: PaymentsTextInputField uses BaseResourceIds, while PaymentsButtonWithLoader and RenamedNoContentView go through payments.zomato.ui.android.ResourceIds for layouts, ids, colours, dimens, strings and drawables.

The indirection gives us nothing the generated R class does not already give us, and it costs upkeep. Every new resource has to be surfaced in the holder, and IDE navigation and lint see the holder rather than the resource. So I am going to import payments.zomato.baseui.R in the base UI files and payments.zomato.ui.android.R in the Android UI files, and swap each reference for the R equivalent with the same nested type and field name. I considered keeping the holders as thin aliases or typealiases pointing at R. That still leaves a second name for every resource and nothing it buys us. Using R directly is the conventional form, so I am not keeping the holders.

The risky spots are resources that the module probably does not declare itself, mainly attr.buttonStyle, attr.colorAccent and attr.textInputStyle. Whether the module's R exposes them depends on whether R classes are non-transitive in this build, so I need to check each one before relying on it. If one is missing, the reference has to point at the R of the library that defines it, not at the local one. The styleable index names such as PaymentsButton_android_textColor and PaymentsButtonWithLoader_android_enabled come from the declare-styleable entries, so they should carry over unchanged. Still, I will confirm that each name resolves under R.

Behaviour must stay the same. The order in init still runs applyButtonStyle and applyButtonDimension before the stroke and text colour overrides, and the typed array is still recycled at the same point. The stroke colour still falls back to the main colour when the attribute is absent, and the text colour is still set only when the attribute has a value. The renaming touches none of that logic. I just have to be careful not to reflow those blocks while editing.

The change goes beyond this file. The text input field, the button-with-loader, the no-content view and probably other widgets in both modules use the same holders, and each one needs its import switched. Once nothing refers to BaseResourceIds or ResourceIds any more, those holder classes can probably be deleted. I will search the whole project, including Java sources and tests, for any remaining users before removing them, so no stale import survives.

For verification, a clean build of both modules is the main check, because any name that does not resolve under R fails at compile time. Beyond that, an inflation test should pin down the PaymentsButton defaults: LARGE dimension, FILL_TYPE, stroke colour falling back to the main colour, and for NO_OUTLINE_TYPE a min height of zero with femto padding. The same test should check that PaymentsButtonWithLoader still reads type, dimension, text and enabled from XML, and that RenamedNoContentView inflates and finds its child views.